Clicking a stock entry in the quantum storage screen should be remapped. The right mouse button should now send the primary action (0), and mouse button 3 should send the secondary action (1). Shift should still add 2. Left-click on an entry should send nothing to the server.

Right now `mouseClicked` on a stock entry always sets `stockMouseDown`, so the drag and release that follow are swallowed. When the menu is online and the button is 0 or 1, it sends a `TerminalActionPayload`. The action is the button index plus 2 when shift is held. So left gives 0, right gives 1, and the shifted forms give 2 and 3. I want to change which physical buttons produce those actions without touching the payload or its 0..3 range, so the server side needs no change.

I'm changing the guard to accept buttons 1 and 3, and deriving the base action as `event.button() / 3`. With integer division, 1 becomes 0 and 3 becomes 1, and the shift offset still applies on top. That is simpler than a lookup. Left and middle clicks still set `stockMouseDown` but send nothing, so they are still swallowed. The existing comment describes actions as left and right, which no longer matches the buttons. It probably needs rewording. A test should pin each button-and-shift pairing to its action value, and should check that button 0 sends no payload.